The update dialog is a shared singleton. If it is shown from a different screen than the one that first created it, it stays tied to that earlier context. The checkbox icon also does not match whether the box is actually checked when the dialog is shown again. The dialog should belong to the current screen and show the correct check state every time.

Right now `showUpdateDialog` only builds a new `AppUpdateDialog` when `instance` is null. After that, every caller reuses the first dialog, which holds whatever `Context` created it. If a later call comes from a different activity, the dialog is still attached to the old one, which may already be finished. I'll rebuild the instance whenever `instance.context` differs from the context passed in, and do that check both outside and inside the synchronized block. Reusing the dialog for the same context still saves work. Dropping the singleton completely would be a larger change, because other code may depend on getting the same instance back.

The layout is rebuilt on each call, but `checkImage` is only looked up and given a click listener. It never gets an image that matches the `checked` field. So the icon shows the layout's default image while `checked` may say something else, for example after a reuse. I'll set `investment_info_yes` or `investmentinfo_no` based on `checked` right after the lookup. I still need to check where `checked` is reset, and whether the click handler uses the same two drawables. Tests should confirm that a second context gets a new dialog, the same context gets the same dialog, and the icon matches `checked`.